The VodRow model class mixes naming styles. Three fields, dt_modify, name_orig and genre_str, use snake_case names, and so do their getters and setters (getDt_modify, getName_orig, getGenre_str). This breaks Java camelCase conventions and trips style checks. These members should follow standard Java naming. The JSON keys the class reads from the API must stay exactly as they are.

VodRow is a Gson-mapped model. Every field carries a @SerializedName annotation, and the three odd members (dt_modify, name_orig, genre_str) have annotations whose values match their current names. That means the Java identifiers are free to change: Gson reads the annotation, not the field name, so renaming the fields to dtModify, nameOrig and genreStr keeps deserialization of "dt_modify", "name_orig" and "genre_str" exactly as it is. I'll keep each annotation untouched and rename the field, getter, setter and setter parameter together so the accessors match the field. I won't drop the annotations and rely on a field naming policy. The other fields, such as id and name, also set @SerializedName explicitly, so keeping that pattern is consistent and more local.

Renaming public getters and setters breaks any caller that uses getDt_modify, getName_orig, getGenre_str or their setters. Those call sites probably exist in adapters or presenters elsewhere in the project and need a search and update. The same goes for any reflection- or string-based access. A small test should deserialize a JSON sample with those three keys and assert that getDtModify, getNameOrig and getGenreStr return the values, which pins down that the wire format still maps correctly.